The location callback in the launcher activity takes its argument under the name "json", but it is a Location fix, not JSON. That misleads anyone reading or maintaining the callback. The parameter should carry a name that says what it really holds, with no change in behaviour.

Right now gotLocation receives a Location, the interface callback from MyLocation.LocationResult. It null-checks it, reads getLongitude and getLatitude, and stores each as an integer in microdegrees via SharedPreferencesUtil under keys such as "my_loc_lat". The parameter is called "json", which suggests a parsed payload when it is really a platform Location object. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the parameter to "location" and update the null check and the two getter calls to match. A parameter name is local, so no caller or interface declaration needs to change for this method. The conversion and storage stay exactly as they are: multiply by 1e6 and cast to int, which truncates past six decimals as the comment says. Other files may carry the same misleading name and are probably worth a look. No new test is needed for a rename. Existing behaviour around a null location and the stored microdegree values should stay identical.